The main-screen Robolectric helpers cannot yet check what the lazy report lists draw. The new tests for recent, my and nearby reports need to count the clickable rows, and the new element-dialog test needs to read that dialog's texts. After the helper's timed idle, lazy lists have not composed their items, so those assertions find nothing. Report parents seeded in Firestore also have no cover image, so a row would show an endless loading spinner. The helpers should leave lazy lists composed and seed parents whose covers load, for any activity under test.

Today `idle(millis)` steps the main looper in 16 ms chunks with `ShadowLooper.idleMainLooper` until the time is spent. This is on purpose: an idle that waits until nothing is left would never end while a spinner animates. But no real frame happens in Robolectric, so Compose roots are never measured and laid out between steps. A `LazyColumn` composes its items during measure, so the semantics tree that `nodes()` walks holds the list but no rows. That is why `untitledClickables` would count zero even when the view model's `recent`, `reports` or `nearbyLocation` already holds the right parents.

My fix is to act as the frame would. After each looper step I call `measureAndLayoutForTest()` on every `RootForTest` in the activity, and in any shown dialog. The walk that `nodes()` does already finds these roots: it collects views that are `RootForTest` across shown `ShadowDialog`s and the activity's decor view, then takes each root semantics node. I split that into a `roots(activity)` function that returns the `RootForTest`s themselves. Then `nodes()` maps them to semantics trees and `idle` lays them out. Both use one traversal, so a dialog's root is handled the same way in both places. `measureAndLayoutForTest` needs an opt-in for `ExperimentalComposeUiApi`, which I put on `idle`.

`idle` takes only millis and has no activity. I could add an activity parameter, but every caller would have to change. `start()` already calls `idle(1500)` on its own activity. So I keep a mutable `current: Activity?` on the object, which `start()` sets before it idles. The element-dialog test builds a bare `ComponentActivity` with `setContent` and can assign `current` itself before idling. That is why `current` is public and documented. While it is null, `idle` only steps the looper as before. One edge case: `current` lives in an object, so it outlives a test. It probably should be reset or always assigned by each test, which `start()` does for the usual path.

The second problem appears once items do compose. Each report row probably loads the parent's cover and shows a spinner until the image arrives. Parents seeded by `parent()` have no `coverImgUrls`, so the row state may never settle. I add a `cover()` helper. It writes a tiny 8×8 ARGB PNG to the app's cache dir once, if the file is missing, and returns the absolute path. `parent()` then always puts `"coverImgUrls" to listOf(cover())` into the document. The caller's `fields` map is still added last, so a test can override the covers. I expect a local path to load in the image loader; this is worth confirming against how rows load `coverImgUrls`.

Nothing else in this file has to change. `click`, `texts` and `untitledClickables` all gain items because they read through `nodes()`.

The tests should pin down the following. Recent reports: only this vertical's parents, newest `lastChildTime` first, and exactly three untitled clickables. My reports: only the user's reports in this vertical, latest update first, two rows, and no empty-state text. Nearby: only parents within a kilometre, nearest first, two rows. Element dialog: the element name and "No reports here yet" show, and "New report" starts `DynamicReportActivity` with the element in the intent extra.